When the DMA consent changes, nothing reaches the measurement service. The consent notice and this app's record are built and parked until the service is bound, but the bound service has no way to accept either, so both are dropped. When the service later connects, the parked work is never sent. The service should be told about each consent change and given the app record. Work parked before binding should go out in order once the binding is in place, and later changes should go out at once. A failed remote call should be logged, not thrown.

Right now `RemoteService` only offers `setCurrentScreen`. `ServiceTask.run` and `RecordTask.run` are empty bodies with a comment saying there is no call for them yet. `DataStore` can clear its service in `handleServiceDisconnected`, but I find nothing that gives it a connected service and then drains `queued`. So in the DMA test, the `RecordTask` sitting at `queued.get(1)` just stays there. The fix has three parts. First, extend the interface with `onDmaConsentChanged(ExtendedRecord)` and `sendRecord(ExtendedRecord)`. Second, have `ServiceTask` (kind 1) call the first with `store.createRecord(false)`, and have `RecordTask` call the second with its record. Third, add a connect handler on `DataStore` that stores the service, runs each parked task in queue order and then clears the queue.

For failures I follow the pattern already used for the screen call. I catch `RemoteException` and log it through the runtime's error logger with "Failed to send DMA consent to the service" and "Failed to send the app record to the service". A dead binder must not break the caller. The queue is cleared after the loop, not emptied while iterating it. That works only if no task re-queues during the drain, which should hold because `service` is set before the loop. I still need to check that.

Growing the interface means the lambda in `screenAndConnection` no longer compiles. So the test gets one anonymous `RemoteService` that records calls and can be made to fail on demand, and both tests use it. The DMA test should pin down several things. Nothing goes out before binding. Connecting empties the queue. The parked consent and record go out in order, and a later change goes out at once, giving the exact sequence of ("consent", package) and ("record", package) pairs. With `failing` set, each kind of failure shows up in the log with the exception text. The call count stays at 6 after the failures.